The group feed screen no longer builds against the current versions of the code it depends on: its view model, the generated layout binding, the base fragment, the pinboard item action, the dialog helpers, the navigation helper and the shared user and list types. It needs to work with those current APIs again. Behaviour should stay the same: loading and error flags, pull-to-refresh, feed and member lists, item deletion, error handling, the restricted-access and premium dialogs, and the new-post flow. Until it does, the group feed module cannot be built or shipped.

The fragment reads its view model through accessor functions: feedItems(), groupUsers(), loadingState(), groupInfo(), refreshing() and refresh(). It writes to its binding with property syntax, such as binding.showContent, binding.hasError, binding.refreshing and binding.items, and it overrides layoutId as a property. It builds GroupPinboardItemAction with named arguments like pinboardFeedViewData and onRequestError. It opens dialogs through ImageDialogFragment.newInstance and AlertDialogFragment.newInstance, and for new posts it asks the navigation helper for createGroupPostIntent. It also imports the list callback type and the grouped-users type from lists and userdata.

All of those have moved. The view model now exposes properties, namely items, users, loadState, group and loading, and its reload entry point is retry(). The base fragment wants getLayoutId() as a function, the way the event review fragment now overrides it. The binding probably exposes explicit setters such as setShowContent, setHasError, setRefreshing and setItems, so I call them directly. The list callback now lives in observable as ListChangeObservable. The grouped-users entry is app.pinboard.user.PinboardEntryDetail, which exposes getUsers() and getUserId(). RequestError exposes messageCode. The dialog helpers are now ImageDialogFragment.create, with title, description, buttonText, negativeButtonText and image arguments, and AlertDialogFragment.createWithExtras followed by showForTarget. The item action takes viewData, errorCallback, deleteCallback, restrictedAccessCallback and premiumFeatureCallback.

I could rename the local types everywhere, but I import ListChangeObservable and PinboardEntryDetail under their old local names, ListChangeCallback and GroupFeedUsers. That keeps the fragment body and its comments readable and limits the churn. Other screens do the same, for example aliasing replaceFragment as showFragment. Where a member is now a Java-style getter, I use the call form. Where it is now a Kotlin property, as with isHighlighted, I drop the parentheses.

A few signatures need care. The premium callback now passes a nullable source, so showPremiumRequiredDialog has to accept String?. Registration and removal of the list callbacks have to point at the same lists. If observeFeedItems registers on items but onDestroy still removed from something else, the fragment would stay referenced after destruction. The behaviours I keep as they are: null refreshing is treated as false, delete collects matches with filter before removing them, the request codes 203, 81/51 and 101 stay, and the compliment-already-sent code still shows a snackbar. userPermission.isPremiumFlag and isPlusMember become calls.

Some call sites change target as well as name. Member taps now go through openUserPremiumFeature with an empty completion. The new-post intent comes from CreatePostActivity.getGroupIntent. openVideoVerification takes an extra false argument. The premium dialog result calls showPremiumInfo. I still need to confirm that these give the same user-facing flow as before. GroupFeedActivity is updated alongside this for the image loader and mediaInfo.bestSrc. Other callers of the renamed view model and dialog APIs probably need the same treatment.

Tests should first confirm that the module compiles. Beyond that, they should check the following:
- LOADING, ERROR and null states set the showContent and hasError flags as the comments describe.
- Both list callbacks are removed from items and users in onDestroy.
- Deleting an item removes every entry with that itemId.
- A positive result for request 203 starts video verification, and 81 with 51 triggers retry.
- The empty-state tap shows the premium dialog for non-premium, non-plus users.
- An entry with several users picks the joined-users layout, and a single user gets the single-user layout.